Several identifiers in the declaration code are misspelled, among them the template-type constant in TcvvtTemplateUtils, a batch-handler factory, a check-report query, the billno helpers and some local variables. The typos make the code harder to search and read, so the names should be spelled correctly, with behaviour unchanged.

DeclareHandlerCheckFacility builds its self-defined-template check on TcvvtTemplateUtils.TEMPALTE_TYPE, which is passed to YbnsrService.queryYbnsr. If more than one row comes back, it returns the "template not maintained" failure early. The constant's value "FR0011" is correct; only the name is misspelled. Once the constant becomes TEMPLATE_TYPE, every reference has to follow or the build breaks, and this call site is one of them. I keep the value and the size() > 1 check exactly as they are.

A plain rename is better than adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and there is no external API reason to keep the misspelling. The same goes for the other renames (queryCheckReportByTemplateNumber, createBatchHandler, getZdsyBillno and the rest). I still need to search the whole project, including any reflective or string-based lookups, for leftover uses of the old names. Compilation plus the existing tests for this check path should be enough, since behaviour does not change.